The current user's uid is read through several MkvStore accessors: userId, getMeUid(), currentUid() and getUid(). "Is this me?" checks, such as the red-packet-rain result lines that show a localized "me" text instead of the own nick, go through whichever one the author picked. All uid reads should come from one authoritative source so that self-detection behaves the same on every screen. This view holder should move along with the rest of the codebase.

In the red-packet-rain result view holder, each of the first three entries of keyTextNickList builds a span. If the entry's userId equals MkvStore.userId, it shows resource string 2131887678 instead of the nick. Other places compare against MkvStore.getMeUid(), currentUid() or getUid(). Having that many accessors for one value invites drift. If any of them lags behind a login or account switch, one screen shows "me" while another shows the nick. I am moving the codebase onto GalvavikConfigSp.getUid(), which the other call sites are switching to, so this holder should use the same call in all three places. I considered keeping MkvStore here and changing only its internals. That would leave the split in place, and the goal is a single source.

The edit is mechanical. I swap the import and replace the three comparisons. Everything else stays as it is: the span building, the localized string and the fallback to nickItem.nick. Two points need a check. First, getUid() must return the same numeric type as nickItem.userId, because Kotlin's == between Long and Int doesn't compile and a boxed comparison would silently fail. Second, before login getUid() probably returns 0 or less, as the Firebase path's uid <= 0 guard suggests. A nick entry with userId 0 would then match and show "me", so I need to see whether entries can carry 0. A test should bind a result whose nick entries include the stored uid and another uid. It should assert that only the matching line shows the "me" string.